The field observers in ClientInputFragment each build their text stream into a local variable and then return that variable on the next line. There are eight of them: title, address, email, phone, city, note, company code and company VAT code. The temporary adds nothing and reads as noise. The same "assign then immediately return" pattern appears elsewhere in the codebase. Please tidy these methods so each one returns its expression directly. Nothing should change in behaviour: each stream should still skip the initial value and emit plain strings.

Each observer override in this fragment does the same thing. It looks up a TextInputEditText by id from requireView(), calls textChanges(), skips the initial value, and maps each emission with toString(). The result goes into a local with a field-specific name (title, address, email, phone, city, note, companyCode, company), and that local is returned on the following line. Nothing ever reads the local except the return. It is a redundant temporary, probably the kind a lint rule flags as "local variable is immediately returned." It also costs readability, because the reader has to match names for no gain. The VAT observer's local is called company, which is slightly misleading.

The fix is to return the chained expression directly. The lookup, the non-null assertion, skipInitialValue and the mapping all stay exactly as they are, so the emitted values and their timing are unchanged. The comment above observeTitle about emitting only later text still holds.

I could go further and extract one helper that takes a view id and returns the mapped stream, which would collapse the eight bodies. That is a bigger structural change than this cleanup calls for, though, and it changes the shape of the file. For now I keep it to removing the temporaries. The same tidy-up applies to the other spots with this pattern: the converter processor's convert result, AssigneeTaskDialog.newInstance, and the route history sum construction.

There are no edge cases to speak of. The expression is evaluated at the same point, and requireView() still throws when there is no view, just as before. A test that subscribes to these observables and checks that typed text arrives without the initial value would confirm this still holds. No new behaviour needs testing.